The Aries boss still reaches its weak-spot collisions through `collision.collisionSet`. The other bosses and semi-bosses are being moved onto the unified spine bounding-box accessors under `spineAabb`. Aries should use the same accessors so that it keeps compiling and its weak spots still register hits.

Right now `EnemyBossAries` builds each weak spot with `collision.collisionSet.getCollisionByName(key)`, where the key is "boundingbox" plus i+1. `getActiveWeakSpot` walks `collision.collisionSet.activeCollisions` and matches each collision's name against the `weakSpots` map. Across the enemy classes, the lookup names have drifted: `getPoly`, `getCollision`, `findCollision`, `getCollisionByName`, and `collisions` versus `activeCollisions`. The shared collision API is settling on `spineAabb.getBoundingBox(name)` and `spineAabb.collisionList`. Aries has to follow, or it breaks once the old members go away.

I'll make the same swap as in Gemini, Scorpio, and the semi-bosses. Naming, the even HP split (`maxHP / weakSpotCount`), and the rest of the lookup loop stay as they are. Things I still need to check are whether `collision` in Aries exposes `spineAabb` at all, and whether `collisionList` holds only the active hits, as `activeCollisions` did. A test should show that hitting "boundingbox2" returns the second weak spot, and that a hit outside the weak spots returns null.